The EventBus event that carries playlist updates has a misleading name, KeyedListener, and misleading fields: "key" holds the sender and "listener" holds a PlaylistState. Subscribers such as LibraryFragment read confusingly. The event and its fields should have names that say what they carry, with no change in behaviour.

Right now LibraryFragment's onEvent(KeyedListener) ignores events whose key is a PanelFragment. It also sets mContext.pending when listener.playlistsChanged is true. The names hide the meaning: key is really the sender, and listener is really the PlaylistState posted by MainActivity and the sliding panel. The playback event TaggedRequest has the same fault. I want PlaylistUpdateEvent with fields sender and state, and PlaybackUpdateEvent with a state field, because that is the event type subscribers use.

EventBus dispatches by parameter type. Because of that, every onEvent signature, every import and every post site has to change at the same moment. If one is missed, the build breaks or the handler silently stops receiving events, so I should search the whole project for leftover references. That includes comments, such as the one in SearchExpandListener, and the test Subscriber in MainActivityTest. In LibraryFragment the logic stays the same: the same PanelFragment check on the sender, and the same playlistsChanged check on the state. A test should confirm that posting a PlaylistUpdateEvent still reaches subscribers with the same state values, for example playingIndex.